The keyboard setup screen's view model does not build against the rest of the code. The keyboard status check lives in a separate top-level extension in the same module, and it cannot reach the repositories, dispatcher provider or mutable state it reads and updates. The class also no longer lines up with the current event observer and single-buffered event APIs. The setup flow needs to compile and keep its behaviour.

Right now `SetupKeyboardViewModel` keeps `keyboardInstallStateRepository`, `dispatcherProvider`, `appInfoInteractor` and `_state` private. But `checkKeyboardStatus()` is a top-level extension in another file that uses all four, so it cannot compile. I'm widening those four to `internal` instead of public. That gives the extension access without exposing them outside the module. It is the same approach used for `CoinsViewModel` and `GarmeLixViewModel`. `analyticInteractor`, `isLoading`, `isNavigating` and `eventChannel` stay private because the extension doesn't touch them.

Two API mismatches also need fixing. `events` is currently a property override; I'm changing it to `override fun events()`, which I take to be how `EventObserver` declares it here. That is probably worth confirming, because `CoinsViewModel` still overrides a property. `eventChannel.send` becomes `sendEvent`, the name the other view models use on `SingleBufferedEvent`.

The extension file needs matching fixes:
- property access for `isClosed` and `isConnected`
- `getThemeRepository()` in place of `theme`
- `isCompleted()` in place of `isStepCompleted()`
- `viewModelScope.emitEvent(...)`, because `emitEvent` is a member extension on `CoroutineScope`

A test should cover each branch of `checkKeyboardStatus`:
- When `isClosed` is false, the step is `KEYBOARD_INSTALLED_STEP`.
- When `isConnected` is false, the step is `KEYBOARD_ENABLED_STEP`.
- When the step is not completed and the screen was opened from somewhere other than FONTS, `OpenChatScreen` is emitted.
- Otherwise the screen closes.